AddToBetSlipPerformer no longer builds against the current bet slip API. The manager's component factory now hands back a BetSlipController, and the way this Java class reaches that factory and its calls no longer line up with it. Adding a bet builder, accumulator construction and the BetType reference all fail. The goal is for the performer to compile against the updated API and keep working exactly as before: dispatching a bet builder to the slip, setting the pending bet option with its stake, and adding outcome selections with the right tab and toggle behaviour. Add-to-betslip actions from offerings depend on it.

Today the performer reads `offeringsBetSlipManager.betSlipComponentFactory` as if it were a plain Java field. It adds a bet builder through `BetSlipController.DefaultImpls.addBetBuilder(..., null, 2, null)`. It builds an accumulator with `new BetOptionsBetOption.Accumulator(ids, null, 2, null)`. In `setBetOption` it compares the stake type against `BetType.ACCUMULATOR.getValue()`, but the file never imports `BetType`. The factory on GlueBetSlipManager is a Kotlin property that now returns BetSlipController. From Java it has to be reached through its getter, so the field-style access is the first thing to fix.

The mask-style calls are odd. A trailing `2, null` pair is not a form that ordinary Java source can call, and whether a `DefaultImpls` holder even exists for the controller's methods is unclear. The clearer route is to call the members directly: `betSlipComponent.addBetBuilder(selection, null)` and `new BetOptionsBetOption.Accumulator(ids, null)`. I could instead add Java-friendly overloads on the Kotlin side, but the controller is already shared with other callers, and an explicit argument here is the smaller change. One thing needs checking before I rely on it. The old mask meant "use the default for the second parameter", and now I pass null explicitly. I need to confirm the Kotlin defaults for both `addBetBuilder` and `Accumulator` really are null. If either default is something else, behaviour would quietly change.

The branching in `setBetOption` must stay as it is. It builds an accumulator only when there is more than one outcome id and the first stake's type equals the accumulator value. Otherwise it builds a single from the first outcome id. The stake becomes a `MonetaryValue` in `pendingBetOption`. `updateSelections` keeps choosing COMBINATIONS for more than one id and SINGLES otherwise, with state OPEN and the toggle flag set from `ModeAction.Toggle`. Only the way it obtains the controller changes. Other call sites need the same getter treatment, such as OfferingsBettingActivityModule's `initialize()` call. Adapters typed against the old return type probably need to switch to BetSlipController, and the rest of the project still needs a look.

A test should pin down several things. `dispatchAction` must pass the selection to `addBetBuilder` on the controller produced by the factory for that launcher. `setBetOption` must yield an Accumulator over the id set for multiple ids with an accumulator stake, and a Single for one id or for a non-accumulator type, each paired with the stake amount. `updateSelections` must pass the expected tab, OPEN state and toggle flag.